After a one-click login finishes, the login page can stay on screen. It goes away only if the host app closes it from its callback, and a host that just takes the token and moves on leaves it there. The in-SDK failure paths in JiYanImpl for no network and no usable SIM have the same problem: they report failure and leave the page open. The page should close itself once its outcome has been reported, whether or not the host closes it. A host that does close it should still work as before.

The login page is opened through AuthHelper.startLoginActivity with a LoginActivityCallback. One-click login reports through oneClickLoginCompletion or aExceptionOccurred. In JiYanImpl, the no-network branch and the UNKNOW/NOSIM operator branch call setIsActivityShow(false) and cb.loginCallback(Status_Fail, null), then return without closing anything. So the page probably stays open unless someone calls AuthHelper.closeLoginActivity. I still need to check how LoginActivity handles the success path and whether it ever finishes on its own.

I want the SDK to own the page's lifetime. Once a terminal result has gone out, the page should finish, and a host that also calls closeLoginActivity must not cause trouble. The two JiYanImpl failure branches get an AuthHelper.closeLoginActivity() call right after the callback. The success path needs the same treatment, so the page finishes after the token is delivered. Closing has to be idempotent, because the host may already have closed the page. Separately, the customUI failure branch in JiYanImpl calls cb before the null check, so it needs a guard. The comment there that excuses this goes away. QuickLoginTest should now wait for the page to finish after the -2 failure.

In AuthHelperTest I pin down the success case with a host that does nothing on close or completion. The steps are:
1. Set the SIM operator to 46000 and init the SDK, expecting no exception.
2. Start the login from a plain Robolectric Activity and build LoginActivity from the host's next started intent.
3. Tick privacy_check_button and click one_click_button inside the await, so the looper runs until the callback answers.
4. Assert the token is non-null and page.isFinishing() is true.

This needs imports for Activity, CheckBox, LoginActivity, LoginActivityCallback, CPResourceUtil, Robolectric and assertTrue.